Two test classes each carry their own private helper for finding the WebView in the activity's view tree. The two copies are written differently, and one throws when no WebView exists while the other returns null. Tests need one shared way to locate the WebView that behaves the same everywhere.

DrawerTest has a private webView() that walks the decor view's hierarchy with generateSequence, flattening each level of children. It filters for WebView and calls first(), so it throws if none exists yet. InboxTest has its own recursive webView(view) that returns WebView? and is called with compose.activity.window.decorView at every call site. These are two implementations of the same lookup. They differ in how they behave when the view is absent, which makes polling with until awkward in one of them.

I'll move the recursive, nullable version into AppTest and give it compose.activity.window.decorView as the default argument. Call sites then become webView(), and tests that need to wait can poll for a non-null result. I'm choosing the nullable version over the throwing one because it lets a test wait for the view instead of failing at once. Both private copies and their now-unused View, ViewGroup and WebView imports go away. Any DrawerTest call that relied on a non-null WebView now needs a `!!` or a null check; I still need to look at those call sites.